The predicate that guards reads of an ad's title text is named `hasExtraMedia`, but all it confirms is that the media block exists and its title is non-null. The name misleads readers of every call site. It should be renamed to say what it checks, with behaviour left unchanged.

Right now the banner view, in two branches, sets `t` from `extra.media.title.text` only when `AdChecks.hasExtraMedia(slotData)` is true. That predicate is `hasMedia(response)` plus a null check on `extra.media.title`. The name suggests it tests for media in general, yet it is really the title guard. That is easy to confuse with `hasMedia`, which already exists and which the response handler uses next to it for the description. I'm renaming the method in `AdChecks` to `hasTitle` and leaving its body alone, since that is clearer than adding a second method or inlining the null check at each site.

All callers have to switch over together: the two title reads in the banner view, the title line in the landing activity, and the title clause in `BannerResponseHandler`. I should still search the project for any other uses so nothing breaks at compile time. There is no behaviour change. A test should confirm that the title stays empty when `title` is null and is filled in when it is present.